In the weather widget view's drawing code, the local variables that hold the widget text color are named after wind (windColor, windColor2, windColor5). They are actually used to color the city name, the general text, the clock and the date. This misleads anyone reading or changing the rendering code, who may think they are touching wind-indicator coloring. Please rename these variables so that each name says what it colors. Rendering behavior must not change at all: the same colors, with the same fallback to white when no text color is set.

In the onDraw-style routine of WidgetWeatherView42, the same pattern repeats several times. It reads settings.getWidgetTextColor(getWidgetID()), falls back to Color.WHITE when the value is 0, and applies the result to mainPaint. The variables holding this value are called windColor2, windColor, and windColor5. None of them feeds a wind-specific color. They hold the plain widget text color, set just before drawing the city label, before drawing general text, and in the branches that draw the clock (isShowTime) and the date (isDateShown). Nearby names such as windIndicator and xWindTextRight make the wind naming look even more meaningful than it is, and that is the real problem.

I'll give each variable a name based on where it is used. The first one, set before the city text at textSize, becomes cityTextColor. The broader one declared before the windIndicator setup, and reused in the date-only branch, becomes textColor. The one scoped to the show-time branch, assigned twice around city.drawComponent, becomes clockTextColor. I could collapse everything into one variable or a small helper that returns the text color with the white fallback. That would reduce duplication, but it changes the structure. I'd rather keep this purely a rename so it is trivially reviewable.

Scoping needs care. clockTextColor lives inside the isShowTime block and is reassigned after drawComponent, probably because drawComponent may change mainPaint's color. That re-read must stay. textColor is declared in the outer scope and reassigned in the else-if branch for the date, so its declaration has to stay where it is for that branch to compile. I also have to check that the new names don't clash with other locals or fields in the same method or class. textColor in particular is generic enough that a field or outer variable with that name could exist, and it needs a look before I commit to it.

Nothing else should change. Every call, the order of setColor and setTextSize, and the zero-to-white fallback stay identical. The variables are method locals, so no other file references them.

Behavior is unchanged, so a test only needs to confirm that nothing regressed. With a configured non-zero text color, the city, clock and date text should render in that color. With a color of 0, they should render white. In the show-time branch, the date after drawComponent should still use the text color rather than whatever color drawComponent left on the paint. A compile plus a visual check of the widget with time and date toggled on and off covers it.